Network calls across the app go through a client class with the unclear name HttpUtils_2. Its callers should use the standard xUtils HttpUtils client, so that every request path depends on one HTTP client and the app does not keep a parallel copy in step with the library.

This fragment's getClientGardenLoginList builds a RequestParams with "gid" and posts to Constants.Http.URL_BASE plus "GetClientGardenLoginList". It does this through HttpUtils_2, which it imports from com.lidroid.xutils. The same pattern repeats across many activities, fragments and an adapter. Some construct it with a timeout such as 15000 and then call configCurrentHttpCacheExpiry, and one constructs it with no argument and then calls configTimeout. The goal is for all of them to use com.lidroid.xutils.HttpUtils.

I am only swapping the import and the type and constructor at each call site. I am not wrapping the client or adding an alias, because the call shapes are already those of HttpUtils: the int-timeout constructor, send with HttpMethod, and the config methods. I still need to check that HttpUtils accepts every overload these callers use. I also need to check whether HttpUtils_2 changed behaviour, for example around encoding or redirects, that callers relied on. One caller notes it was using a rewritten version.

Every remaining import of HttpUtils_2 has to go, or the build may break if that class is removed. A test should confirm that this request still posts gid and parses the login list as before.